When a user deletes one of their custom chords, any custom preset (panel) that uses it still lists it in its saved chord list. Loading such a preset then refers to a chord that no longer exists. Deleting a custom chord should also take it out of every preset that uses it, while keeping the preset and its other chords. There is no test for the delete flow on the custom chord list yet. That flow, which confirms in a dialog, should be covered so this stays fixed.

The custom chord test puts one row into custom_chords and opens fragment_list_custom_chord. It checks that the list has one entry and that the entry's location is the stringcode. It never presses delete. Deleting a row probably removes it from custom_chords only. A custom_preset keeps its chords as a comma-separated name string in song_chords, so a preset that held "Am,Mine" would keep "Mine" after the chord is gone. While on the row adapter, I also see that UserCustomAdapter calls user.getimage() and throws the result away. It should pass it to holder.imgView.setImageResource so the row icon actually shows.

I prefer cleaning the presets when the chord is deleted. The alternatives are refusing the delete while presets use the chord, or skipping missing names at load time, and both leave stale data behind. The cleanup has to match whole comma-separated entries, not substrings, because one custom chord name can sit inside another. It must also handle the name at the start, the middle or the end, and the case where the chord is the only entry. What an emptied preset should become still needs a look.

The test should keep the SQLiteDatabase handle and add a custom_preset row titled P with chords "Am,Mine". It then builds the first row through the adapter's getView and clicks its button2. It confirms through ShadowDialog.getLatestDialog() and its confirm_button. After that it asserts that the list is empty and that P's song_chords is now exactly "Am", so both the separator and the remaining entry are checked. Because P now exists, the preset songs list later in the same test grows from 21 to 22 entries, and that count must be updated.